The message screens still send their list and delete requests to the backend using plain http addresses, while the deliveryman app is moving all of its backend calls onto https. The system message list should fetch and delete messages over https, with the same endpoints, parameters and behaviour as before.

In SystemMsgListAty, two requests go through HttpHelper.postString with hard-coded absolute URLs that start with the http scheme. The message list request sends type, page and sessionid to getMessageList. The delete request sends id and sessionid to deleteMessage. Nothing else in these calls needs to change. Only the scheme is wrong, so I swap http for https and leave the host, path, tag strings and callbacks as they are.

A shared base-URL constant would stop these literals drifting apart. Other screens probably repeat the same strings: OrderMsgListAty, NewsActivity, MsgWebAty, MsgDetailAty, MsgAty and MainActivity each hard-code their own. Moving them all to one constant is a broader refactor, so for now I keep a mechanical per-call edit and update those screens in the same pass. A test or manual check should confirm that both list loading and deletion still succeed against the https endpoints, and that the error paths still dismiss the loading dialog.